The code that pushes values into the app's status and state streams calls them in two ways: `post` in the playback queue update listener, `emit` in the thumbnail overlay code. These streams should all be driven through one method name, so call sites read the same and match the stream type's standard API.

Today `QueueUpdateListener` pushes status through `queue4.statusBus.post(...)`. In `onFailure` it does this only when `updateType == 3`, sending `QueueParamsHolder.ERROR`. On the success path it sends `QueueParamsHolder.SUCCESSFUL`, after posting the watch-next response to the source when `navigator.isActive()`. The overlay presenters push their playback and active state values with `emit`. The streams are now to be fed through `onNext`, so any remaining `post` or `emit` call on these buses either won't compile or goes through a wrapper I'd rather drop. I'm replacing the call name at each site and not adding a compatibility alias. An alias would keep both spellings alive.

What the listener does must not change. ERROR is still sent only for type 3, and SUCCESSFUL is still sent after the optional watch-next post. Other call sites of `statusBus` and the presenter states in other files still need checking. A test should confirm that subscribers still receive ERROR only on a failed type-3 update, and SUCCESSFUL on success.